Leaving the app and coming back (for example, returning from the calculator that tapping the result opens), or rotating it, can leave a weighing screen without its picked row and result, or no longer weighing. The tests should cover this, so that table screens and record screens keep their row and result across a pause and resume, and still work after a rotation.

Right now App.start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity it returns. A test therefore has no handle on the lifecycle and cannot pause, stop, resume or recreate the activity. That is why the tests never exercise a user leaving for the calculator and coming back, or rotating the device. I'll keep the ActivityController from the last start() in a static field so tests can drive it. Returning it from start() would change every caller, and those callers only want the activity.

On top of that I'll add a helper restartKeepsResult(). It reads result(), runs the controller through pause, stop, restart, start and resume, calls idle() to settle posted work, and asserts that the text is unchanged. The table and record screen tests call it after their weighing checks. A separate rotation test uses controller.recreate(), then picks a row and types a length on the new activity, and expects the known weight. The result is read through the static MainActivity.tV_result, so after a recreate it probably needs a check that it points at the new view. The app code may also need fixes for these tests to pass.